Our fragments check server response codes against bare numbers: 0 for success, and 10011 for an authentication failure in a few places. These magic numbers are scattered and easy to mistype or misread. I want the success and auth-failure checks to use named, shared values so their meaning is obvious and consistent everywhere.

In MyMessageFragment's load-more callback, the response body is used only when HttpUtil.getErrorCode(responseInfo.result) equals the literal 0. Other codes and blank bodies leave the list unchanged. Sibling fragments repeat this pattern through getResultCode or getRetCode, and some compare against 10011 for a failed login. Of those lines, only MyPushFragment's says 0 means success. I am replacing the literal with ReturnCode.SUCCESS from CommonApiConstants, imported as a nested class, and 10011 with ReturnCode.CODE_10011 where it appears. I considered adding a helper such as isSuccess(result) to HttpUtil, but it has three differently named getters (getErrorCode, getResultCode, getRetCode). Folding them into one helper could change behaviour, so I keep the comparisons as they are.

SUCCESS must be an int constant equal to 0, so each comparison behaves exactly as before. I still need to confirm that in CommonApiConstants. The comment "Only error code 0 is used" stays accurate. MyThemeFragment's local variable recCode also gets renamed to retCode. A test should pin down that a code-0 response still populates the list and that any nonzero code leaves it unchanged.